When a sku is sold out online but a physical store still sells it and has stock, the product page's bottom bar should only offer a reminder for the online restock. Today every caller has to work out that "still available in a store" flag on its own from the sku's store info. Separately, collecting or un-collecting a product should reliably tell other screens so their state stays in sync. That notification currently goes through an unclearly named EventBus call that probably does not post.

BottomOperatView already has showSaleOut(boolean isNotifySet, boolean isAvaliable), so the availability decision sits with each caller. The rule is meant to be one thing: the sku's storeInfo says storeOnSale and storeStock is strictly above zero. I want a second showSaleOut that takes the Api_NodePRODUCT_SkusV2 itself, works out that boolean and hands it to the existing method. I am adding an overload instead of changing the boolean signature so current callers keep compiling and the sold-out rendering stays in one place. A null sku or a null storeInfo must count as not available, never as a crash. Stock of exactly zero also counts as not available, even when storeOnSale is true. Callers that hold the selected sku should probably switch to the new overload, and I still need to go through them.

In the collect and uncollect success callbacks, the EventMessage("YIT_PRODUCT", spuId, true/false) goes out through EventBus.getDefault().b(...). The name b is unclear and is not EventBus's normal posting method. Listeners elsewhere that keep a product's collected state probably never hear about the change. Switching both calls to post(...) keeps the same message and payload. Only the dispatch changes.

Tests for the overload should cover: a null sku, a sku without storeInfo, on sale with zero stock, on sale with positive stock, and positive stock but not on sale. Only the on-sale case with positive stock should show the online-only arrival state. For collecting, a subscriber registered on the default EventBus should receive a "YIT_PRODUCT" message with the spuId and true after a successful collect. After a successful uncollect it should receive the same message with false.